When a user picks photos on the add/edit log entry screen and then rotates the device, the photos they just added vanish from the list. Only the ones already stored for the entry come back. Picked photos should survive a configuration change so that work isn't silently lost.

Right now onCreate in AddLogEntryActivity always fills listOfPhotos from photoDAO.getAllOf(logEntryId). onSaveInstanceState only stores actionDate. Photos picked since the screen opened are held only in that in-memory list, so a recreate throws them away. For a new entry, with logEntryId of -1, that probably means the list comes back empty. The copied media files probably stay on disk, orphaned. I'll put the whole list into the bundle as a serializable ArrayList and, when savedInstanceState isn't null, restore it from there instead of reloading from the DAO. That needs Photo to implement Serializable. It already carries Simple XML annotations, so adding the marker interface is cheap. I still need to check that none of its fields block serialization. listOfSelectedPhotos can stay reset to empty on recreate.

In the test, I'll switch from the logEntryScreen helper to an ActivityController so I can call recreate(). The test picks two photos, recreates the activity, and checks that the photo list still shows two cells and that exactly two media files exist. That pins down that a rotation neither drops the photos nor duplicates the copied files.